The generated data binding classes, including the track item binding, call into the binding and lifecycle libraries through short, unclear member and type names (X, G, E, L, P, k, s, a0, f, h0_2, e0_2, f_2, r.i_2) instead of the standard androidx names. This makes the bindings hard to read and review. It also ties them to names that do not match the public ViewDataBinding and LiveData API. The bindings should use the standard androidx data binding and LiveData names throughout, with no change in what they bind, observe or when they rebind.

The track item binding has the usual generated shape. The constructor tags the root through X(root), builds three ClickListener instances with ids 1, 2 and 3, and calls G() to mark everything dirty. E() reports pending work when mDirtyFlags is non-zero. G() sets the flags to 64 and calls P(). L() sends local field ids 0 to 4 to the onChangeVm handlers, and each handler accepts only BR._all. The view model setter ORs in 32, calls k(BR.viewModel) and then super.P(). s() is the binding pass. It masks the dirty flags with 97, 98, 100, 104 and 112, registers each live data through a0(slot, data), and reads values with f() under safeUnbox.

Each of these is really a ViewDataBinding or LiveData member. X is setRootTag. G is invalidateAll. E is hasPendingBindings. L is onFieldChange. P is requestRebind. k is notifyPropertyChanged. s is executeBindings. a0 is updateLiveDataRegistration, and f is getValue. The types h0_2 and e0_2 both stand for live data. The other bindings use f_2 for the DataBindingComponent and r.i_2 for the included-layouts type. With the short names, a reader cannot tell which framework hook an override implements, and the overrides only line up with a base class that uses those same short names.

I will rename them in place to the standard API names rather than add an adapter base class that forwards short names to long ones. An adapter would keep two vocabularies alive and hide which callbacks the framework actually calls. There are two type names, h0_2 in the handler signatures and e0_2 in the locals of s(). I will bring both to LiveData, since updateLiveDataRegistration takes LiveData and getValue is declared there. The cast in onFieldChange stays raw, as it is today.

Behaviour must not move. invalidateAll still assigns 64, so any earlier pending bits are replaced, and every mask checked in executeBindings includes 64, so everything is rewritten anyway. The masks 97, 98, 100, 104 and 112 stay as they are. A null live data or a null value still reads as false or 0 through safeUnbox. Slots 0 and 2 both register getTrackState, so one change still marks bits 1 and 4. The comments in this file still call the pass s and the reset G. They will read oddly after the rename and need a look, though they do not affect the code.

The renames only compile if the superclass, TrackItemBinding2, and whatever it extends expose these names. I still need to check that chain. The same rename has to land in the sibling bindings: VeltaRioTrackItemBinding2, VeltaRioCatchupItemBindingImpl and SleepTimerFragmentBinding2. There, r.J becomes ViewDataBinding.mapBindings, f_2 becomes DataBindingComponent, and r.i_2 becomes ViewDataBinding.IncludedLayouts. Any further bindings and callers of the old short names need the same sweep, or the build breaks.

A test should first confirm that everything compiles against the standard androidx base. On the track binding, it should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that onFieldChange returns true for BR._all and false for any other field id, for each of slots 0 to 4. Setting a new value on the view model's track state live data should schedule a rebind and update the favourite icon. A null view model should leave the labels in their false or zero state without throwing.